In the overdue-task list, rows whose insurer code has no matching icon can show the previous item's insurer logo when the row is recycled during scrolling. Such rows should instead show the neutral claim placeholder, so users never see a wrong insurer.

In the adapter's convert logic, the insurer logo on warning_list_pic is set only when insureCode is non-empty and ResourceUtil.getResInsurerSquarePic() contains that code. In every other case the image view is left as it was. The adapter reuses view holders, so a recycled row keeps whatever logo the last item bound to it had. That mismatch is the bug: a blank or unknown code shows some other insurer's logo.

The fix is to reset the image to R.drawable.claim_placeholder_icon unconditionally before the lookup. A matching code then overwrites it. I prefer this to adding else branches, because both the empty-code path and the unknown-code path are covered without duplicating the reset. The comment explaining the fallback needs updating to match. ClaimItemAdapter has the same pattern on insure_icon and gets the same reset. A test should bind a row with a known code, rebind it with an empty code and then with an unmapped code, and check that the placeholder appears each time.